Every caller of a data operation's operate() has to cast the result by hand, for example to List<SalesPack>, ShopItemView or ShopItemWebVariantItem, in the Shopify inventory sync and the other sync and publish screens. These casts are noisy, hide the real return type, and need unchecked-warning suppression for lists. If the wrong type comes back, the failure only shows at runtime. Callers should get correctly typed results straight from operate(), with the same sync behaviour as today.

Right now the Shopify inventory sync loop calls ListSalesPackForSalesOperation, LoadShopItemViewForSalesPackOperation and ListXShopItemWebVariantItemOperation, and casts each operate() result to the type it expects. The list cast is unchecked, which is why @SuppressWarnings("unchecked") sits on the packs declaration. The logic around these calls is sound. Lines already flagged as shipped are skipped with a notice. A null view or a null variant is reported and no request is sent for it. Only the typing is awkward.

The cause is that operate() probably returns a raw Object from a shared operation base. The fix I prefer is to give each operation its result type once, in its own declaration, so that operate() returns that type. Then every call site can drop its cast. Keeping the casts and adding a typed wrapper per caller would only move the noise around. The same cleanup has to reach every caller that casts today. That includes SalesAutomaticPostOnlineSyncCallPlug (customer, staff, packs, payments, bonuses), SalesDirectSyncManagerPlug (the sales id lists and bank accounts) and WebCommerceItemPublishPanel (web info and item views). Any operation still left untyped would stop those call sites compiling. The suppression annotation on packs is probably no longer needed, but I can leave it in this pass.

Null results must still come through unchanged, because the null checks on view and ivtitem depend on them. A test should check three things for the sync loop. A line with no store item is skipped with a notice. A line with no web variant is skipped with a notice. A line already flagged as shipped is not processed again.